The jungle tree populator is hard to read because its local variable names don't say what they hold. The queue of pending drifters is called `trunkTerrace`, even though it holds every branch and not only trunks. The array of branch values is `i1`. The rounded canopy center is `x1`, `y1` and `z1`. The noise score is `valu`. I want these renamed to say what they are, so the tree-growth and canopy code can be followed without tracing each variable. Generated trees must come out exactly the same as they do now.

This file grows jungle trees using drifters. Each tree-building method starts a `LinkedList<Drifter>` with the trunk and pulls the first drifter off it. Then it steps that drifter, queuing shrunken branches with `addLast`. When the current drifter's first value drops to 1.62 or below, it loads the next drifter, or it stops once the list is empty. Both growth methods do this, and both call the list `trunkTerrace`. That name suggests it holds trunks or some terrace shape, but it is simply the queue of drifters still waiting to run. When a branch is created, its values array is read into `i1`, its first entry is scaled by 0.80, and it is written back. That makes `i1` the branch's values and not an index or a counter.

The canopy routine rounds `ox`, `oy` and `oz` into `x1`, `y1` and `z1`. It then uses them to lay bark every 5 blocks along each axis through the center. Further down, the ellipsoid loop computes a noise value, biases it toward the center, and skips points where the result is below zero. That value is stored in `valu`, which reads like a typo. None of these names is wrong in behaviour; they just hide intent.

The fix is purely a rename. The drifter queue becomes `drifters`, `i1` becomes `values`, the rounded center becomes `centerX`, `centerY` and `centerZ`, and `valu` becomes `value`. I considered a deeper cleanup. The spoke loops recompute `(int) Math.round(ox)` and its siblings instead of reusing the rounded center. The two growth methods also repeat the same drifter queue loop. I'll leave both alone here. Pulling out a shared helper or reusing the center in the loop starts would mean reasoning about order of evaluation and random draws, and the goal is to make the code readable without any risk to output. A rename keeps every expression and every call on `local` and `noiseGenerator` in the same order.

The things to watch are shadowing and collisions. `values` must not clash with anything already in scope inside the branch block. The `value` and center names inside `placeLeafSphere` must not collide with the loop variables `x`, `y` and `z` or with its parameters. I'll check each method's scope before renaming. The `drifters` name also has to be changed at every use: the declaration, the initial `add`, both `removeFirst` calls, the `addLast`, and the `isEmpty` check in both growth methods. If any use is missed the file won't compile, which at least makes a miss obvious.

Similar renames are going into the related jungle classes at the same time: `ExposedRootsJungleTree` and the medium jungle trunk and tree structures. They use names like `radius`, `centerX`, `jitter` and `jitterScale`, so this file's `centerX`/`centerY`/`centerZ` line up with them. Nothing outside this file refers to these locals, so no callers need to change.

The test that matters is output equality. Generating trees from a fixed seed at fixed coordinates, before and after the change, should produce identical block placements. That should hold for both growth methods and the canopy routine. A snapshot of the schematic for a couple of seeds would pin this down and catch any accidental change in evaluation order.